The networking and JSON-conversion code is full of redundant casts that the IDE and lint flag as warnings, such as casting a status code to long before a comparison or casting values before calling toString. We want them removed so the warnings go away, with behavior exactly unchanged.

In ServerApi, the error path compares status_code against kINVALID_ACCESS_KEY_ERROR_CODE and MISMATCH_ACCESS_KEY_ERROR_CODE with an explicit (long) cast on status_code in each comparison. status_code is probably an int and the constants are probably long. Java's binary numeric promotion already widens the int to long for ==, so the cast adds nothing. Dropping it leaves the comparison and the status_code > 0 guard exactly as they are, and the response string built from status_code does not change either.

The same cleanup belongs in JsonConversion. The Boolean and Number branches cast the value before calling toString. Since toString is virtual, calling it on the Object reference still dispatches to the Boolean or Number override, so the output is identical. I am keeping the instanceof branches themselves because they decide the formatting. A test should check that booleans and numbers, including longs and doubles, serialize the same as before in objects, arrays and lists. It should also check that a six-digit status equal to either constant still yields the error_code response, while an ordinary three-digit status does not.